The Hilt base class for the edit-ad success fragment, and its sibling bases for the post-ad and post-ad-success fragments, call helper types and methods with unclear names such as c_2, f_2, d_2 and a C() method. These do not line up with the Hilt runtime the app depends on. As a result, the fragment cannot take part in Hilt injection reliably, and the code is hard to read or maintain. The base classes should work against the Hilt runtime library itself, so that these fragments get their component, context wrapping, ViewModel factory and member injection from Hilt.

Today HiltEditAdSuccessFragment is an abstract Fragment that implements an interface called c_2. It keeps a volatile f_2 manager, which componentManager() creates lazily under double-checked locking on componentLock. It overrides C() to forward to the manager. The rest of the work also goes through helpers with unclear names:
- Context wrapping goes through f_2.b, and a flag comes from a_2.a.
- The repeated-attach check in onAttach(Activity) runs through d_2.c and f_2.d.
- The inflater is cloned with f_2.c.
- The default ViewModel factory comes from w90.a_2.b.
- Injection casts C() to EditAdSuccessFragmentCallback and passes this through ca0.e_2.a.

The structure is right, but every external reference points at names I can't map with confidence to Hilt's API. The interface contract matters most here. If the class is to be a GeneratedComponentManagerHolder, it has to implement generatedComponent(). An override named C() would not satisfy that.

I will keep the class shape and swap each helper for its Hilt counterpart one for one:
- GeneratedComponentManagerHolder and Preconditions.checkState.
- FragmentGetContextFix.isFragmentGetContextFixDisabled.
- FragmentComponentManager, with its constructor, createContextWrapper and findActivity.
- DefaultViewModelFactories.getFragmentFactory.
- UnsafeCasts.unsafeCast.

The alternative would be to drop this file and let the Hilt plugin's generated Hilt_ base class do the work. The subclass currently extends Hilt_EditAdSuccessFragment, so that route is visible. I prefer an explicit base I can read and keep consistent with the post-ad siblings, and I will point the subclass at it instead. I will also leave the locking, the volatile field and createComponentManager as an overridable hook unchanged, because that behaviour is correct already.

A few details need care:
- f_2.b and f_2.c both become createContextWrapper. One overload takes a Context and the other a LayoutInflater, so I have to make sure each call site resolves to the right one.
- initializeComponentContext must keep using super.getContext(). The overridden getContext() calls it, so using that instead would recurse.
- The state check stays only in onAttach(Activity). It passes on the first attach, when the wrapper is null, or when findActivity of the existing wrapper is the same activity. The message about retained fragments stays word for word.
- The injection cast will still throw ClassCastException if the generated component doesn't implement EditAdSuccessFragmentCallback. That is the intended failure mode.

The same mapping has to go into HiltPostAdFragment and HiltPostAdSuccessFragment so the three bases don't drift apart. EditAdSuccessFragment itself has to extend HiltEditAdSuccessFragment, and its visibility probably needs to be public to match. The Kotlin file has a few other adjustments in flight, including the postingResult argument read and a button parameter name, and I'll keep those consistent. Some comments still mention C(), f_2.d or f_2.c. They deserve a look afterwards, since they describe the same behaviour under the old names.

The build compiling against the Hilt runtime is the first check. Beyond that, I want a Hilt instrumentation or Robolectric test that launches EditAdSuccessFragment in a Hilt test activity and verifies:
- the injected Tracker2 is non-null after attach.
- getContext() returns a wrapper whose findActivity is the host.
- views inflated through the fragment's inflater see that wrapped context.
- the default ViewModel factory builds Hilt ViewModels.
- attaching the same instance to a second, different activity through onAttach(Activity) throws IllegalStateException with the retained-fragment message.